The "我的主题" (my themes) screen no longer builds. It calls the adapter, dialog, top-bar, permission and Anko helpers by short, unclear names that the library versions the project compiles against do not provide. It also relies on base-activity hooks and a ReplaceIconActivity entry point that no longer exist under those names. Until the screen compiles and keeps its behaviour, the icon-themes flow cannot be built or exercised in tests. That behaviour is listing saved themes with an "添加" tile last, the edit/done toggle, delete confirmation and opening a theme for replacement.

Today this activity shows saved themes in a five-column grid. The last cell is an "添加" tile with the zt_add icon. Tapping the last cell starts ReplaceIconActivity in "new" mode, and tapping any other cell opens that theme. A top-bar button toggles editMode between the zt_edit and zt_wc images and refreshes the adapter. The item_del child view asks "确定删除此主题吗？" before a background thread deletes the theme. Loading only runs when the MANAGE_EXTERNAL_STORAGE check passes. The logic is sound, but nearly every external call goes through a name like O, T, Q, H, c, w, h(), u(), s(), b.a, t.d or org.jetbrains.anko.b.a. It is unclear what those are meant to bind to, and the libraries we build against do not expose them, so the file does not compile.

The cause is simply API naming. Each call has a clear counterpart in the real libraries, judging by its arguments and how it is used. On BaseQuickAdapter: h(holder, item) is convert, w(item) is getItemPosition, O is setNewInstance, c is addChildClickViewIds, Q and T are the child-click and item-click listener setters, and H is remove. On QMUITopBarLayout: h() is addLeftBackImageButton, u is setTitle and s is addRightImageButton. The QMUI message dialog uses setMessage, addAction and show, with QMUIDialogAction.ActionListener.onClick. The permission check becomes XXPermissions.isGranted. The Anko image setter becomes Sdk27PropertiesKt.setImageResource. The activity-result contract becomes ActivityResultContracts.StartActivityForResult. I would rather map each call one to one than rewrite the screen around different widgets. A one-to-one mapping keeps behaviour identical and keeps the change reviewable. The sibling screens, PickerIconActivity and IconsPickerFragment, are getting the same treatment, so staying consistent with them matters.

The base class needs a look as well. hideLoading and onPageResume are not what BaseActivity offers now. I'll use dismissLoadingDialog, which PickerIconActivity already uses, and override onResume instead, so themes still reload every time the screen comes back. The ReplaceIconActivity entry point is its Companion, so the local variable types change from IntentBuilder to Companion while createIntent(context, model, isNew) stays the same. I'll also call registerEventBus() in init. I believe this screen expects to hear theme changes from elsewhere, but I should confirm that BaseActivity unregisters the subscription in onDestroy.

A few edge cases need care. convert decides the add tile with getItemPosition(item) == getItemCount() - 1. The seed list holds two fresh ThemeModel instances, and getItemPosition presumably compares by equality, so if ThemeModel overrides equals, identical placeholders could resolve to the first index. I'll keep the existing condition but watch for it in tests. The delete path removes the item by object on the UI thread after the worker finishes, and the reload path replaces the list through setNewInstance inside a post. Both stay off the worker thread as they are today. The child-click listener's generic signature widens to BaseQuickAdapter<?, ?>. That is harmless because only the view id and the position are used.

Other files have to change alongside this one. These include the other activities and fragments that use the same adapter and top-bar calls, and probably ReplaceIconActivity's companion and the App path accessors. None of that belongs in this file, but this file won't compile until they agree on names.

A Robolectric test should pin down the behaviour. With MANAGE_EXTERNAL_STORAGE granted, the grid loads saved themes and the last cell reads "添加". Clicking that cell starts ReplaceIconActivity, and clicking any other cell opens the chosen theme. The edit button swaps the top-bar image and back. Tapping item_del shows a dialog, and confirming removes the theme from disk and from the adapter. Without the permission, nothing should load.